The download listener reads and writes FuliActivity's "download toast already shown" flag through accessor names that no longer match the activity's renamed static accessors, so the code stops compiling. The listener must use the activity's current accessors while the toast behaves exactly as before.

Right now onDownloadActive checks FuliActivity.isDownloadActiveShown. If the flag is clear, it sets it through setDownloadActiveShown and shows the "下载中，点击下载区域暂停" toast. onIdle clears the flag, so the next download can show the toast again. FuliActivity's helpers are being renamed across the board: start becomes launch, getRewardVideoAd becomes getTtRewardVideoAd, and findViewCached becomes findCachedView. This flag's pair becomes isTtVideoLoaded and setTtVideoLoaded. I only switch both call sites to the new pair and keep the logic as it is. I don't keep the old names as aliases in FuliActivity, because two names for one boolean would drift apart.

The new name does not obviously describe this use. I still need to check that nothing else, such as the TT ad load path, sets the same flag. If it did, the first download toast would be suppressed. A test should show that the toast appears on the first onDownloadActive, that repeated progress calls stay silent, and that it appears again after onIdle.